GeographyUtil.getPositionBound breaks when the JVM default locale uses a comma as the decimal separator. Under a German locale, for example, the rounded step values cannot be read back. Grid generation should give the same cells whatever the default locale is. The level-8 cell size constants also need correcting so that the expected cell counts come out.

Today getPositionBound builds its DecimalFormat("###.000000") with the default locale's symbols. It rounds every step to six decimals, formats it to text and parses that text back with parseDouble. On a comma-decimal locale the formatted text contains a comma, so parseDouble cannot read it back and the method fails. I will pass DecimalFormatSymbols for Locale.ROOT. That pins the separator to '.', keeps the six-decimal grid behaviour, and avoids reworking the rounding into BigDecimal or Math.round arithmetic, which could shift edge values that the tests already pin.

The test should call getPositionBound(0, 0, 1, 0.5, 11) while the default locale is set to Locale.GERMANY. It must restore the old default in a finally block so other tests are unaffected. It asserts (4 + 1) * (7 + 1) cells and checks that the last cell ends at (0.972223, 0.49906, 1, 0.5). Separately, I am correcting longitude8 and latitude8 in ConstantParseLevel. Whether that level's expected results elsewhere still hold needs a look.